The about screen leaks its Wi-Fi scan-results receiver. Every time the screen is opened, a receiver gets registered, and nothing ever unregisters it. Closing the screen should release the receiver cleanly, so Android stops warning about a leaked receiver and no scan callbacks reach a dead activity. The idle loop's stop flag also needs to be reliably seen across threads.

Right now onCreate in about passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it. onDestroy only sets stopIdle and calls super, so the receiver stays registered after the activity is destroyed. It keeps calling wifi.getScanResults() on a dead context, and Android reports a leaked IntentReceiver. The fix is to keep the receiver in a field and unregister it in onDestroy before super.onDestroy(). The tabs activity already follows this pattern with its own receiver field. That class guards the unregister with a null check. Here registration is unconditional in onCreate, so I probably don't need one, but I should confirm nothing can skip that line.

stopIdle is written on the UI thread in onDestroy and probably read by a background idle loop, so without volatile that loop may never see the update. I'm marking it volatile here, as in main and tabs. A test should finish the about activity and check that no receiver for scan results stays registered.